When the office can't be reached, the session list, period stats and the single-session lookup each report it in a different way: "failed", "failed" and "missing". The screens should get one consistent offline result so they can show "No signal" with a way to retry. A successful session list should come back as the shared success result.

Right now the session loader in SessionSource builds the query params, calls officeClient.getJson, and returns EntryRecordsFailed.INSTANCE when the body is null. Otherwise it returns EntryRecordsLoaded wrapping the parsed "sessions" array. PeriodStatsLoader returns Failed on a null response, and SessionAction returns Missing. So one condition, a null response meaning the request failed, reaches the view model as three types. I'll return Offline.INSTANCE on null and Ok around SessionJson.parseList on success. This matches what ResultLoader hands its handler, "Ok or Offline", including the Offline case when there is no signed-in tenant. I'm also typing the built params as Map, since the loader only reads it.

A missing "sessions" array still parses to an empty list and stays Ok, and a missing "sessions" array is not the same as offline. Anything that matches on EntryRecordsFailed, EntryRecordsLoaded, Failed or Missing probably needs updating, and that needs a look. Tests should check two things: a null getJson result gives Offline, and a body without "sessions" gives Ok with an empty list.